The logging helper is still called through the `LoggerFactory2` name in many Java and Kotlin classes, including `AuthorOverviewFragment`. All of them should use the plain `logging.LoggerFactory` instead, so that one consistent logger factory is used across the codebase.

Right now `AuthorOverviewFragment` imports from `logging.LoggerFactory2` in two ways: a static-style `getLogger` import and a plain class import. Many other classes do the same through `LoggerFactory2.getLogger(SomeClass.class)`, for example `PageThemeColors`, `StockQuoteManager`, `AppModule` and several Kotlin companion objects. I want every call site on `logging.LoggerFactory`. I am not renaming or keeping a second factory. The `2` suffix is unclear, and keeping two names invites drift. I still need to check that `LoggerFactory` has the same `getLogger(Class)` signature and returns `logging.Logger`.

In this fragment the fix is only to point both imports at `LoggerFactory`. The duplicate-looking imports stay as they are, so any unqualified `getLogger` calls resolve as before. The same swap has to happen in every other file that references `LoggerFactory2`, and I should search the project so none are missed. A successful compile of all modules is the main check. A small test could assert that `LoggerFactory.getLogger` returns a working `Logger` for a given class.